Several call sites pass a bare literal 1 as the first argument to getComboValue when they want the display name of a combo entry. The journal entity balance keys and the journal and default table comparators all do this. Nobody reading the code can tell what that 1 means, and the call sites can drift apart. Each of these lookups should say plainly that it wants the combo name, without any change in behaviour.

In JournalEntityMap, the balance-check keys come from lookup text, not IDs. The code fetches the currency text through combo 10 and the entity and trader text through combos 22 and 34. Each call passes 1 as the first argument to getComboValue, which these call sites treat as "give me the name". The same literal appears in the comparators for journal rows and default table rows. There it resolves combo 50 and combo 60 when m_comboSubID is -1, and any 'D' combo type column. The number carries no meaning where it is used.

I'll name the value through a shared constant, ComboDefs.COMBO_NAME, and use it at every one of these sites. Its value must stay exactly 1, or key building and sorting change quietly. Putting it in the common-object package lets busObj and dispTable both import it, so no file has to keep its own copy. I still need to search for other getComboValue calls that pass a raw 1 and fix them the same way. A test should check that the currency/entity and currency/trader keys, and the comparator sort order, match what they were before.